The scheduler workers use several names for the same ideas. The task container is DisposableSlot. Delayed scheduling returns TaskHandle. Error and schedule hooks go through RxPlugins. Elsewhere in the package the same roles go by Disposable and SchedulerPlugins. Because of this mismatch the workers don't line up with the rest of the package. I want one consistent set of names across all schedulers so the pieces fit together and are easier to maintain.

Right now ScheduledWorker2 keeps its in-flight TrackedTask instances in a DisposableSlot. Its scheduleDelayed returns a TaskHandle, and it sends both the onSchedule decoration and the RejectedExecutionException report through RxPlugins. Other classes in the package already call SchedulerPlugins and return Disposable, so the worker is the odd one out. The fix is to rename: the tasks field and its construction become DisposeOnClose, the return type of scheduleDelayed becomes Disposable, and both plugin calls go to SchedulerPlugins. The behaviour stays the same. The early return of EmptyQueueDisposable.INSTANCE when the worker is disposed is kept, and so is the path where a rejected submission calls dispose(), reports the error and returns EmptyQueueDisposable.INSTANCE. I'm renaming instead of adding adapters between the old and new types, because a shim would keep both vocabularies alive.

The same sweep has to reach ExecutorWorker, ExecutorSchedulerWorker, CountingCompletionObserver, UnsupportedDelayScheduler, ImmediateScheduler and ScheduledWorker. It probably also reaches other callers that still name DisposableSlot, TaskHandle or RxPlugins. I still need to check the AbstractScheduler signature so the overrides compile, and confirm that EmptyQueueDisposable is a Disposable. A test should check that scheduling on a disposed worker returns the empty disposable. It should also check that a rejected execution disposes the worker and still goes through the error hook.